Distances between two points sometimes come out as NaN, usually when both points are the same or almost the same. That breaks distance labels and anything that uses them, such as load lists, route estimates and map navigation. Every distance calculation should return a valid number, with identical points giving 0.

The distance helper here uses the spherical law of cosines. It builds the cosine of the central angle from the sines and cosines of the two latitudes and the cosine of the longitude difference, then passes it to Math.acos, then rad2deg, then the mile and km factors. Floating-point rounding can push that sum a tiny bit above 1.0, most likely when the points coincide, or below -1.0 when they are near antipodal. Math.acos returns NaN for anything outside [-1, 1], and the NaN spreads through every later multiplication. I clamp the value to [-1.0, 1.0] just before acos. That fixes the cause at the one point where it bites, and the formula and the unit conversion stay as they are. Switching to haversine would also work, but it would change results slightly throughout the app.

The same copied formula exists in many other classes, including the navigation map view, the adapters, the presenters and the post dialogs. Each one gets the same clamp so they behave alike. Two of the dialogs use helpers named degrees and radians in place of deg2rad and rad2deg. The clamp does not depend on those names. The rest of the project still needs a search for any remaining unclamped copy. A test should check that identical coordinates give 0 and not NaN, that antipodal points give a finite value, and that a known pair of points still gives the same distance as before.